The trip mini-card mapping still formats passenger names and service dates through the old standalone formatter calls, such as `shortFormat(...)` and `fullFormat(...)`, and builds single dates with `DateReadable(inputDates = ...)`. The formatting layer now works in receiver style, where a readable value formats itself and a single date is given as `value`, and other screens already use it that way. Because of this, the mapping no longer fits the current API. It needs to follow the same style so the module builds, while every mini card shows the same text as before.

The mapping turns each service in an actual trip version into a `MiniServiceCard`. It covers aeroexpress, air, hotel, train, transfer, VIP hall and a couple of other kinds. It builds people's names from `EmployeeReadableNullable(surname, name, patronymic)` and dates from `DateReadable`. Today every name and most dates go through a free function: `shortFormat(...)` wraps a name or a single aeroexpress date, and `fullFormat(...)` wraps the air and train date ranges and the single transfer date. Single dates are built with the `inputDates` parameter name. Some spots already use the receiver form, calling `DateReadable(...).format()` for date ranges and `tariffType.tariffToTextFormat(resourceManager)` for the tariff.

The surrounding code has moved to a receiver-style formatting API. The service detail transform calls `DateReadable(value = it).shortFormat(withHours = true)` and `DateReadable(value = ...).fullFormat()`. The search result transform builds intervals as `DateReadable(start = ..., end = ...).format()`. Other renames in the same direction turn `getType()` into a `type` property and `getStringResId()` into `stringResId`. This file is one of the places still written against the old shape, so it has to be brought in line.

I'm choosing to rewrite each call site to the receiver form rather than add local wrappers that keep the old `shortFormat(x)` signature. A shim would keep two calling styles alive, and this file already mixes them. The aim of the wider change is one way to format a readable value. The rewrite is mechanical. `shortFormat(EmployeeReadableNullable(a, b, c))` becomes `EmployeeReadableNullable(a, b, c).shortFormat()`, and `fullFormat(DateReadable(dep, service.checkOutDate))` becomes `DateReadable(dep, service.checkOutDate).fullFormat()`. `DateReadable(inputDates = it)` becomes `DateReadable(value = it)` in the aeroexpress, transfer and VIP hall branches. The calls that use positional arguments for the range constructor need no new argument names. I'm also leaving the `.format()` calls and the `tariffToTextFormat` call alone, because they already match.

The output must not change, so I keep each choice of short versus full exactly as it is. Names always use the short form, in `toPassenger`, the aeroexpress passenger list, the employees lists, hotel `guestNames`, transfer passengers and VIP hall employees. The aeroexpress date stays short, and the air, train and transfer dates stay full. Null handling stays the same because every date is still built inside `?.let`, so a missing `checkInDate` or `serviceDate` still gives null, or an empty string where `.orEmpty()` follows. The separators stay as well. Some lists pass `", "` explicitly, while the transfer and VIP hall lists use the default `joinToString`, and I keep both as they are. The passport still comes from the first selected document.

Other files need the same treatment, and the shown ones are already being updated. Before I finish, I still need to search the project for leftover calls to the free `shortFormat`/`fullFormat` functions and for `inputDates =`. Once those free functions go away, any remaining caller will fail to compile. I also need to check that `EmployeeReadableNullable` actually exposes `shortFormat()` as a member or extension, and that the import list here picks it up.

A test should fix the rendered strings for a representative service of each kind. It should check a passenger with and without a patronymic, an air or train service with and without a `checkOutDate`, and a transfer or aeroexpress service whose `checkInDate` is null. It should also check the VIP hall date with `serviceDate` missing. The expected values should be what the cards showed before, so any accidental switch between short and full formatting, or a changed separator, shows up immediately.